The painted-replay and auto-colouring flows in LayoutContentInfo leave the view in a bad state. During replay, the current colour is switched from a background context even though that change also rebuilds the cut-colour map. After auto-colouring finishes or stops early, the view still reports that it is auto-colouring. clearGC also fails to mark the bitmaps as being released. These should be fixed so state stays consistent and pending replays stop properly.

In the painted-replay loop, currentColorId is set directly from inside the coroutine. Per the comment, that setter also rebuilds the cut-colour map in paint mode. The replay probably runs off the main thread, so the rebuild can race with drawing. I want only that assignment hopped onto Dispatchers.Main with withContext and the rest of the loop left alone, rather than moving the whole loop to Main and blocking UI with the delay-driven replay. The auto-colour launch never clears autoColoring. It has three exits, two of which leave autoColoring set: the early return@launch when allPaint is false and we hit the last block of the last colour, and the normal fall-through after the final withContext(Dispatchers.IO) {}. Both should reset autoColoring to false. The return taken because autoColoring is already false needs nothing.

clearGC sets recycled to false, which looks like a simple slip. The comment says bitmaps are freed later, in a deferred runnable, so running replays must see the flag flip immediately. recycled should therefore be true before the runnable is posted. I still need to check that the readers of recycled treat true as "stop drawing".

Tests should pin three things:
- autoColoring reads false after a full auto-colour run and after the allPaint=false early exit.
- recycled is true as soon as clearGC returns.
- currentColorId changes during replay happen on the main thread.